The generated module factories import Factory and the null-check helper from a mix of stray packages: injection, factory, di and inject. Some also import Provider from a bare provider package. All factories should use the standard Dagger runtime types and javax.inject.Provider, so the code builds against one consistent library.

This factory builds the Scheduler through EventsModule.INSTANCE.provideRoomAccessScheduler$events_publicProductionRelease(). It wraps the result in NonNullChecker.checkNotNull, imported from an injection package, and implements Factory from the same package. Other factories use the same classes under different package names (factory, di, inject). That probably means none of these packages is the real runtime dependency. The way out is to point everything at dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNull does the same null rejection. I am not going to add another local shim package, because that would only add a fifth variant.

The behaviour here stays the same. The module is still asked on every call, and a null still fails at the check. This file has no Provider import. The sibling factories that take a Context or a Retrofit need their provider.Provider import changed to javax.inject.Provider. Any other users of the old packages also still need a look. A compile of every module, plus a check that a null from the module still throws, should cover it.